The test helper on the shared Phone class has a method called labels() that returns the strings the game has queued on screen, which it reads from the screen's queuedMessages field. The name is misleading. These are message pages, such as the credits pages, the pause notice, the quit prompt and the week report, not labels. Tests that read "labels" beside assertions about messages are harder to follow. I would like the accessor, and the local variables that mirror it, to be named after what they hold, so the test code matches the game's own vocabulary.

Phone.labels() just casts get("queuedMessages") to String[], and its own Javadoc already calls the result "the messages queued on screen". Everywhere it is used, in TitleTest for the help topics, the credits pages, the pause text (text 70) and the quit prompt (text 121), and in WeekTest and DjTest for nightly reports and tips, the values are message pages. The name is the only thing out of step. I'll rename the method to messages(), which follows the field name, rather than add an alias beside the old one. Two names for one accessor would just keep the confusion going, and these are all internal test helpers, so there are no outside callers to keep working.

Behaviour must not change. The method keeps the same body and return type and still declares throws Exception, so every call site swaps mechanically. That includes the polling loops, such as waiting while the credits list still has length 5, or pressing FIRE until the first message starts with text 192. It also includes the length checks and the checks on element zero. A null queue behaves the same under either name. While I'm in these files I'll tidy the matching local names too. ClubTest.shown reads queuedMessages directly into a variable called labels, and WeekTest has snapshot copies named board2 and flags. Those become messages, clubMap and tutorialShown, so that each copy is named after the field it captures.

No new test is needed. The existing suites are the check: they should compile and pass unchanged apart from the names. A project-wide search for labels( should then come up empty, so that no caller was missed.